The favorite ringtones screen misbehaves. Rows probably get repeated as the per-ringtone replies come in, so the list ends up holding more rows than there are favorites. Tapping a row's play control can also hit a media player that is not there and crash the screen. Each favorite should appear exactly once, and play/pause should never crash.

When favorites load, one detail request goes out per favorite ringtone. Each reply adds its parsed ringtone to ringtoneFavoriteList and passes that list to wallpaperRatingAdapter.setLists. If setLists appends what it is given, and I need to check the adapter to confirm this, then the growing shared list gets appended again on every reply. That would duplicate earlier rows. The fix I prefer is to clear ringtoneFavoriteList just before adding the new ringtone, so each reply hands over only its own ringtone. I will also fix the comment that says the whole list is handed over. Rebuilding the adapter from scratch on each reply would also work, but it is heavier and changes more code.

In the play/pause toggle, the branch that starts or pauses playback calls mediaPlayer.isPlaying() with nothing checking that mediaPlayer exists. I will require mediaPlayer to be non-null in both the start branch and the pause branch. A test should pin two things down. After all replies arrive, the list holds exactly one row per favorite. Tapping play when there is no player does not throw.